A boleto issued for a receivable whose net value has not been worked out yet, such as one just built from a payment and not yet recorded, probably comes out with the wrong amount. In that case the boleto should carry the document's original value.

Today the title value comes from DocumentoUtil.valorEmAberto(documento), with a null result read as zero, then rounded to two places with HALF_UP. Documents that have been built but not completed probably have no net value (getValorLiquidoDocumento() is null). For those, the open-value calculation likely has nothing to start from, so the boleto is worth zero or less than it should be. When the net value is null, I take getValorOriginal() instead, reading null as zero. Otherwise I keep the open value. I do not change valorEmAberto itself, because other callers rely on it.

The rounding stays as it is. The valorEmAberto branch now assigns to a primitive double, so I still need to check that it cannot return null once a net value exists. A test should cover two cases. A document with a null net value and an original value must produce a title equal to the original rounded. A document that has its net value must still get its open value.